The registrars that add route serializers to the navigation serializers module declare their builder parameter as `kotlinx.serialization.modules.b`. That name is unclear: it says nothing about what the builder is, and a reader cannot tell it is the kotlinx serialization module builder. This affects the profile registrars and the same pattern in many feature modules. Every registrar should name the builder by its proper kotlinx serialization type. The registrars should keep adding exactly the same class-serializer pairs, so routes still save and restore as before.

In the profile nav routes, five nested registrar classes (ReadyToDepositRegistrar, ReverifyRegistrar, UkQuestionnaireIntroRegistrar, ProfileSetupRegistrar and ProfileRouteRegistrar) each implement `(b) -> Unit`. Each overrides `invoke(builder: b)` and calls `builder.c` once with a route class and that route's generated serializer. `b` comes from a single import of `kotlinx.serialization.modules.b`. The name is unclear and tells the reader nothing about the type. The problem is the naming, not the behaviour: the intended type is `SerializersModuleBuilder`, and the code should say so.

I will replace the import with `kotlinx.serialization.modules.SerializersModuleBuilder` and use that type in each class's function supertype and in each `invoke` signature. A typealias for `b` would also compile, but it would leave the unclear name in place and add an indirection that every feature module would have to import. I will not touch the `builder.c(...)` call bodies. Each registrar still registers one route with its own serializer, as the class comment requires. Keeping the bodies unchanged keeps this a type rename only and keeps the review narrow.

The same type appears in several shapes across the codebase, and each shape needs its own edit. Some files use the receiver form `b.() -> Unit` (contacts, dashboard, alpha, earn, KYC, personal details). Others use the parameter form `(b) -> Unit` (unlock, recovery, crypto). Price alerts uses `Function1<b, Unit>`, the file upload module uses an `object` that implements the function type, and KYC has a provider function that returns one. Some of these files use a fully qualified name instead of an import, so a search on the import alone would miss them. I will search for the qualified name, and for the bare `b` wherever the import is present, so that no registrar is left behind. I will also check what collects these registrars, since its parameter types have to agree.

A test should build a serializers module from the profile registrars. It should then confirm that each of ReadyToDepositRoute, ReverifyRoute, UkQuestionnaireIntroRoute, ProfileSetupRoute and ProfileRoute round-trips through polymorphic serialization. That pins down that the rename leaves what gets registered unchanged, and it would catch a route missing from its registrar. Compiling all the feature modules together is the main check that every declaration now agrees on one builder type.